Course study progress is not remembered. Each subject in the course video screen counts the distinct questions a user has studied and awards medals at set points, but that count is lost once the screen closes. The per-question "already studied" marks do persist. So later sessions start counting from the wrong number and medals, including the completion medal, are missed or come at the wrong time. The count should survive between sessions.

For each of the three course subjects, the activity checks whether a per-question key such as "kc_yw_study_id_" plus the question id is still null. If it is, it stores that key and increments an in-memory counter (kcYwStudy, kcSxStudy or kcYyStudy). It then compares the counter with the subject's total and milestone values to call showMedal. The per-question marks go to PrefsHelper, but the counter never does. The two drift apart: a question studied in an earlier session is never counted again, yet its increment was lost. After a restart the counter can therefore never reach totalKcYw and the others, so the completion medal never fires.

The fix is to write the counter back right after each increment, under "kc_yw_study", "kc_sx_study" and "kc_yy_study". I place the write before the medal comparisons so the stored value is current whatever showMedal does. I still need to confirm where the counters are first read, probably on screen setup. That read must use these exact keys and a compatible type. PrefsHelper reads back across types (an int put reads back as a string, and a string as an int), so the read type is less fragile. A test should study one question, rebuild the activity, and study a second. The stored count should then be 2, and the next milestone should fire. Studying the same question again must leave the count unchanged.